The full-screen idle time chosen in the settings dialog lives only in the app's private preferences. It should instead be kept in the box's config.ini, under SYSTEM/FULLSCREEN_TIME, like the other system settings. The value then lives in one place and can be read or provisioned there. Choosing a time must still start the full-screen timer straight away.

Today the full-screen time goes through SPUtil in several places. FullscreenTimeDialog preselects its button from SPUtil.getFullScreenTime() after show(). ProfileFragment and SettingFragment write the confirmed seconds with SPUtil.setFullScreenTime, then call MyViewManager.startAutoShowMv(). MyViewManager reads the value twice: once to decide whether the timer runs at all (0 disables it), and again on each tick to get the interval in milliseconds. I'm moving every one of these reads and writes to ConfigManager.SYSTEM's fullscreen-time getter and setter. I'm not leaving a wrapper inside SPUtil, because a single source of truth avoids the dialog and the timer disagreeing.

I still need to check two things. First, ConfigManager.SYSTEM must already expose this key with a sensible default. Second, whether old preference values should be carried over. The dialog's import changes from SPUtil to ConfigManager. My test opens Myself → function set, picks 30 and confirms. It then checks that config.ini holds "30" under SYSTEM/FULLSCREEN_TIME. Next it backdates showMvRecordTime by 31 s and checks that FloatVideoWindow reaches screen status 2.